The VPN fragment's generated base class (and its sibling fragment bases) relies on a project-local GeneratedComponentManager type and a context-wrapping helper named `a` in Hilt's managers package. That name is unclear and the local interface is not the one Hilt's own machinery expects. As a result, these fragments don't line up with the standard Hilt contracts for component managers and fragment context wrapping. I want them to implement Hilt's real component-manager interface and build their wrapped context through Hilt's documented fragment context-wrapping call, so injection behaves like any other Hilt fragment.

Today Hilt_VpnFragment extends NewToolbarFragment and implements com.free.vpn.proxy.hotspot.GeneratedComponentManager. initializeComponentContext wraps super.getContext() by calling `a(super.getContext(), this)`, which is imported from dagger.hilt.android.internal.managers. onGetLayoutInflater clones the inflater returned by super into a context built the same way. It is unclear what `a` is meant to be, and the local interface is probably not the type Hilt checks for when it walks up to find a component manager. So I want the class to implement dagger.hilt.internal.GeneratedComponentManager, and to create the context through dagger.hilt.android.internal.managers.FragmentComponentManager.createContextWrapper.

There is a naming clash. The file already imports com.free.vpn.proxy.hotspot.FragmentComponentManager, which is probably still used to build the component manager itself. I keep that import and write out the Hilt FragmentComponentManager with its full package name at both call sites, rather than aliasing it or dropping the local one. Hilt's interface is generic. The Java sibling fragments can implement it as a raw type, but Kotlin needs a type argument, so I use GeneratedComponentManager<Any>. The `a` import then goes away.

The null check on componentContext stays, so the wrapper is still built only once. disableGetContextFix is still computed at that same moment. The inflater is still cloned, so super's inflater is never modified. The same swap applies to Hilt_ShareFragment, Hilt_GiftQuizFragment, Hilt_OtherPlatformsFragment and Hilt_StartTutorialFragment. Those Java classes also declare a generatedComponentManager() method, so its return type has to change there too. Whether this Kotlin class has a matching member still needs a look. A test should check three things: the attached VpnFragment is an instance of Hilt's GeneratedComponentManager, getContext() returns the Hilt fragment context wrapper, and views inflated through onGetLayoutInflater see that wrapper as their context.